The location-result notifier in package bb implements an unclearly named holder interface with methods a and b, and casts listeners to fb.b_2. It should use the readable ListenerHolder.Notifier and LocationCallback names so the callback path reads clearly alongside its sibling classes.

Right now l_2 holds a LocationResult in field a and implements c_2.b_2. Its a(Object) method casts the listener to fb.b_2 and calls that type's a with the stored result, and b() does nothing. The same holder shapes show up in o_2, j_2, m_2 and q_2, so renaming only this class would leave it disagreeing with its neighbours. The plan is to move all of them together onto ListenerHolder.Notifier, ListenerHolder.ListenerKey and LocationCallback, with the methods called notifyListener and onNotifyListenerFailed, and the result delivered through onLocationResult.

Behaviour has to stay the same. The listener is still cast and handed the same result, and the failure hook stays empty. The doc comment on the method still names fb.b_2 and probably needs a look. Because the cast is checked at runtime, a wrong listener type still throws ClassCastException. A test should register a LocationCallback, fire the notifier, and check that onLocationResult receives the exact stored LocationResult.